The health package, test type and test report lists each carry their own copy of the search-box filtering. The copies differ only in which fields count as a match: the package name, the test name or code, or the test name or report number. Any fix or tweak to how searching works, such as case handling or what empty text shows, has to be made three times and can drift. The lists should share one search behaviour, with each list saying only which of its fields the text is matched against.

Right now HealthPackageAdapter extends RecyclerView.Adapter and implements Filterable. It keeps mArrayList and mFilteredList, returns mFilteredList.size() from getItemCount, and builds an anonymous Filter in getFilter. That Filter lowercases the query, keeps the models whose lowercased getTestName contains it, and publishes the result by swapping mFilteredList and calling notifyDataSetChanged. TestTypeAdapter and TestReportAdapter repeat the same code line for line. Only the match condition differs: name or code in one, name or report number in the other.

I'll pull the shared parts into a generic abstract base, SearchableAdapter<M, VH>, which extends RecyclerView.Adapter<VH> and implements Filterable. It owns both lists, getItemCount and getFilter, and asks subclasses for a single predicate, matches(model, text). The base lowercases the text once before calling matches, so each subclass only lowercases its own field. I'll say that in the predicate's doc. The base's doc describes the case-insensitive, empty-shows-all rule, and the per-adapter comments shrink to naming their fields. I could pass a predicate into the constructor instead, but an abstract method fits how these adapters already override onBindViewHolder. The base constructor is package-private and mFilteredList stays package-visible, so probably onBindViewHolder keeps reading mFilteredList.get(position) unchanged. That still needs a look in each adapter. The constructor now just passes the list to super. The Filter and Filterable imports move to the base.

Behaviour should stay exactly the same. An empty query still matches everything, because contains("") is true. The starting filtered list is still the same list object as the source. A null test name would still throw, as it does today. A test should check, for each adapter, that filtering with mixed-case text keeps the rows whose chosen fields match, that a query matching only the code or report number still keeps the row, and that empty text brings back the full count.